The null-check calls in the group-management click handler go through an opaque helper, y5.k_2.d. It is unclear what that call does. The same checks are spelled this way across many classes. They should read as the standard Kotlin intrinsics they stand for, so readers can follow the code. The checks must behave exactly as before.

In GroupManageClickListener, any kind other than 0 fetches the create_group string through fragment.p. It then passes that string to y5.k_2.d together with the label "getString(...)" and opens an empty name dialog. The name y5.k_2.d says nothing. The same pattern spreads through the codebase. y5.k_2.d takes an expression value and a label, y5.k_2.b takes a binding, y5.k_2.e takes a parameter name and y5.k_2.h takes an uninitialized property name. These map onto checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I'll check that each y5.k_2 method really matches its intrinsic.

I'll call Intrinsics directly rather than adding a local wrapper. Those names are well known to readers, and wrapping the obscure helper would only move the confusion elsewhere. Here I add the import and swap the one call; the string label stays the same. The same substitution goes into GroupManageAction, StocktakeClickListener, StockLedgerFragment, AccountSecurityHandler and other classes. Behaviour should not change, so a test should check that the create dialog still opens with the create_group title and an empty prefill, and that kind 0 still finishes the activity.